The Kotlin model for a component's style is out of step with the current schema. Its background colour and top and bottom spacing still use older types, while the schema now uses the shared colour token and grid spacing types that other messages, such as icons and buttons, are moving to. There is also no way to carry horizontal spacing for a component, so any value the server sends is ignored. The style class should match the schema: same field types, horizontal spacing available in both directions, and all the usual equality, hashing, copy and serialization behaviour.

Right now ComponentStyle has six fields. backgroundColor is a BackgroundColor, topSpacing and bottomSpacing are Spacing, responsiveTopSpacing and responsiveBottomSpacing are ResponsiveSpacing messages, and contentWidth is a ContentWidth. The adapter encodes them as tags 1 to 6. The decoder wraps the enum-typed tags (1, 2, 4 and 6) in a try/catch on EnumConstantNotFoundException, so an unrecognized number is kept as an unknown varint field and the property stays null. The schema has moved on. Background colour is now the Color2 token, the plain spacings are GridSpacing, and there is a new horizontal spacing field at tag 7, also GridSpacing. The model has to follow, or we decode the wrong types and lose the new value.

I'll retype fields 1, 2 and 4 in place rather than add parallel fields next to the old ones. The tag numbers stay the same and these are all enum-backed, so the bytes on the wire only need the numbering to line up. I should check that Color2 and GridSpacing use the same constant numbers as BackgroundColor and Spacing for existing values. If they don't, older payloads would decode to different constants or fall into unknown fields. Keeping old and new fields side by side would clash on tags and be ambiguous, so replacing them is cleaner. The responsive spacing and content width fields stay exactly as they are.

The new horizontalSpacing has to run through every place the class spells out its fields. That means the constructor and property, equals, the cached hashCode (still one more `* 37` term, with 0 still meaning not yet computed), toString (added only when non-null), copy, encodedSize, both encode paths, and decode. In the ProtoWriter path it goes last, after tag 6. In the ReverseProtoWriter path it goes first, right after the unknown fields, because fields are passed to that writer in descending tag order. Decoding tag 7 needs the same try/catch fallback as the other enum fields, so an unknown spacing value survives re-encoding instead of failing or being dropped.

One edge case is copy. It takes parameters in order with unknownFields last, so the new parameter goes just before unknownFields, and so does the constructor argument. A caller that passes unknownFields by position, rather than by name, would break. Call sites probably use named arguments, but I should check. Any code that builds or reads backgroundColor, topSpacing or bottomSpacing with the old types will also stop compiling. Those call sites need updating to the new types, and this fits with sibling messages like FaireIcon and ButtonElement switching to typed tokens in the same pass.

Beyond this class, the renderers that turn ComponentStyle into padding and colours probably map from BackgroundColor and Spacing today. They'll need to map from Color2 and GridSpacing instead, and they'll need to start honouring the horizontal value. Those mappings still need a look. Any fixtures or JSON samples that build component styles may also need updating.

Tests should pin down several things. A round trip through encode and decode should preserve all seven fields. The forward and reverse writers should produce identical bytes for a fully populated style. An unknown enum number on tag 7, and on the retyped tags, should come back as an unknown field with the property null, and should be re-emitted when the message is encoded again. Two styles that differ only in horizontal spacing should be unequal and should usually hash differently. toString should include the new field only when it is set. Finally, bytes written with the old types for tags 1, 2 and 4 should decode to the expected new constants.